The Canvas model treats nearly every field as required, but in practice the backend often leaves optional pieces out. Examples are a canvas with no plan, a config with no footer, header, secondary button, image or CTA info, a plan with no highlight, and an entry with no icon. The model should represent these honestly as absent rather than forcing a value. Callers and UI can then decide how to handle missing pieces, and incomplete canvases stop being a problem.

The Canvas interface declares plan, the CtaPlan's highlight, the CanvasEntry's iconUrl and almost every CanvasConfig text field (bodyText, footer, title, subtitle, header, both button texts and actions, variantType, image, ctaInfo) as non-null. The read-only interface promises a value for each of these, and MutableCanvas repeats that promise. So anything that builds a canvas from incomplete data has to invent placeholders or fail. I am making those specific fields nullable on the read side and mirroring that in MutableCanvas and its nested mutable interfaces. A Kotlin override may narrow the type but not widen it: a non-null var cannot override a nullable val and still be assignable as nullable.

Some fields stay required: name, type, canvasConfig, bodyList, ctaPlans, isDismissible, and the plan's title, subtitle, uri, durationUnit and pageTitle. The entry's message also stays required, because a canvas is not meaningful without these. I am not adding default empty strings. Blank text and missing text mean different things to the UI, and variantType's doc already says getVariantType returns null for a string that matches no VariantType.

Consumers now have to handle null. The contextual loading helper in MatchTransactionPage, for example, needs a nullable title. Other callers that read these fields still need a look. A test should check that a canvas missing the optional fields loads, and that the surrounding code treats the nulls as absent.